When I open the "add leave teacher" screen for a day that already has someone on leave, that teacher should already be ticked. If I untick someone, the tick should stay off after the list rebinds, for example when I type a search and then clear it. Otherwise the saved leave list ends up wrong.

In the test I first put T2 on full-day leave for the Wednesday. Then I open substitutions and go to TimetableAddLeaveTeacherActivity. The second row of teacherListView should already have its contactCB ticked. A tap on contactRawRL should untick it. Typing "a" into teacherSearchET and clearing it makes the rows bind again. After that the box must still be unticked. The likely cause is that the adapter takes the checkbox state from the existing leave data each time a row binds, or keeps it only on the recycled view. Either way, a user's untick gets lost. The ticked state should live with the teacher entry and be seeded once from the existing leave.

What the test pins down is the pre-ticked state, the untick surviving a search round-trip, and then the Done flow still producing its toast. Row index 1 as T2 depends on the list order, so I should confirm T2 really is the second row. The leave helper and settle() probably already exist in this test class, but that needs a look.